In the layer editor, the Shadow and Outline buttons in a layer's menu do nothing when tapped. Users can't give a text or image layer an outline or a drop shadow, even though the buttons are there. Tapping either button should open a dedicated panel for that effect. The panel should start from the layer's current outline or shadow, and changes made in it should show up on the canvas right away and stay with the layer. Tapping done in the panel should return to that layer's own menu rather than closing the menus altogether.

Today the menu controller implements onShadow and onOutline from EditorMenuCallback with empty bodies, so the buttons are dead. The other handlers either change the layer directly, such as onStyle through changeText, or call showMenu, which binds a layer item to its menu view and hands it to menuLayout.showMenu. The normal done listener, onDone, deselects the layer. That is the wrong exit for a panel that sits one level below a layer menu.

Outline and shadow each need a full panel with a top bar, sliders and a colour list, so the new outline and shadow sub-menu views are the right fit. I build each one when its button is tapped. I set its callback to the editor, which now implements SubMenuCallback. The editor draws the effect with layerCanvas.setLayerOutline or setLayerShadow and keeps a copied item with keepLayerItem. That puts the write path in the activity that owns the canvas and the items, and the menu controller only wires views together. A fresh view on each open is cheap, and it avoids stale state from a previously edited layer.

There are two subtleties. The item passed to onShadow or onOutline may be older than what is stored, so the sub-menu gets editor.findLayerItem(item.layerId) rather than the argument. I call setItem after the menu is shown, so the view is attached before it fills in its controls. Done has to get back to the right layer's menu. I store the layer id in subMenuLayerId when the sub-menu opens and, on done, call showMenu with a fresh lookup of that id. The restored menu then reflects the new outline or shadow, for example with the button activated. The lookup when the sub-menu opens is cast to EditorMenuItem. That assumes the layer still exists, which probably holds as its sub-menu opens.

Tests should pin three things. Opening outline on a text layer gives a default outline whose size is a third of the text size, on both the canvas view and the stored item, and done returns to the text menu with the outline button activated. A shadow preset such as below-left reaches the canvas and the item and selects its icon. Switching an effect off and on restores the last value, and empty values count as no change.